When a remittance's transfer pictures are added one at a time, submitting probably sends only the latest pick, not every picture shown in the grid. And when the preview screen comes back with all pictures deleted, the grid still shows the old ones. The upload should send exactly the pictures in the grid, so the shop sees the full proof of transfer.

On submit, RechargeActivity checks and uploads `selectedImages`. That field is overwritten from each result intent: the preview result (1005) does it here, and the picker result (1004) probably does too. The grid itself is driven by `images`, which accumulates across picks. So after two separate picks, `selectedImages` probably holds only the last batch and the earlier picture is lost. I'll make `images` the single source of truth: the empty check becomes `images.isNullOrEmpty()`, and the `File` list is built from `images`.

That makes the preview handler matter more. It currently copies into `images` only when `selectedImages` is non-empty. Once `images` decides the upload, deleting everything in preview has to empty it, so I'll always clear, refill and call `adapter?.setImages`. The empty-grid check then correctly blocks the submit. While I'm here, I'll override `onDestroy` to call `presenter.detachView()`, so a late remittance response doesn't reach a destroyed view. The test should pick two pictures in separate rounds and assert that the remittance carries both, in order, with their exact bytes.